The data ids that tag each kind of data (topology, services, destinations, bus stops, service points, bus times, disruptions) are bare numbers, 1 through 7. They are repeated across the web-service helpers, the cache loader, the database cache and several activities. Nothing ties a number to its meaning, so a typo or a mismatched id between the code that sends a request and the code that handles it goes unnoticed. Each id should have a single, named definition that every part of the app uses. The values must stay as they are, because cached data already uses them.

Today each static helper in WSConnection builds a WSRequest with a literal second argument: getTopoId uses 1, getServices 2, getDests 3, getBusStops 4, getServicePoints 5, getBusTimes 6, and getDisruptions 7. The comment inside getTopoId explains that this argument is the dataId the delegate uses to tell responses apart. So the meaning of the numbers lives in the heads of whoever reads the delegates. ToolsActivity compares request.dataId against 1. BusTimeActivity checks for 6 and 7. DataCacheLoader, LoadDataActivity and DatabaseCacheManager each switch on or store the same integers.

The problem is that every use repeats the number by hand. Nothing in the compiler connects the 6 in getBusTimes to the 6 that BusTimeActivity waits for. Comments like "6: bus times data, 7: disruptions data" are the only documentation. I want one place that names each id. DataProvider is the natural home, since it is already the hub every delegate talks to and every id flows through it. So I plan to define DATA_ID_TOPO, DATA_ID_SERVICE, DATA_ID_DEST, DATA_ID_BUSSTOP, DATA_ID_SERVICE_POINT, DATA_ID_BUSTIME and DATA_ID_DISRUPTION there, and import DataProvider into WSConnection.

The code suggests another option: an enum. I am not taking it. DataCacheLoader switches on an Integer parameter, WSRequest carries an int dataId, and the database keys rows by integer. An enum would mean changing signatures across the delegates and converting to and from stored values. Plain int constants keep every signature unchanged. They must be compile-time constants, public static final int with literal initialisers, because DataCacheLoader, LoadDataActivity and ToolsActivity use them as switch case labels.

The values themselves must not move. DatabaseCacheManager seeds rows for ids 1 to 4 and reads and updates topo ids by those keys. If a constant got a different number, an existing install's cache would no longer match, and the stored topo id would probably read back as "". So the constants take exactly the numbers in use now, 1 through 7 in the order above.

Beyond WSConnection, every other consumer should switch to the names in the same pass: DataCacheLoader's switch, the LoadDataActivity and ToolsActivity chains, DatabaseCacheManager's seed array and its get and update calls, and BusTimeActivity's checks for bus times and disruptions. Files that now refer to DataProvider need the import. After that, I still need to search the project for any remaining literal dataId comparisons, so that nothing is left half-converted. Comments that mention "dataId 1" or "dataId 6" can stay for now, but they should be checked so they still read correctly next to the names.

A test should pin each constant to its current numeric value, since those numbers are effectively persisted. It should also check that each WSConnection helper builds a request whose dataId equals the matching constant, including that getServicePoints and getBusTimes still set objectId and their params. An end-to-end check is also worth having: the LoadDataActivity chain from topology through bus stops should still run to finish(), and ToolsActivity's update chain should still reach updateCacheDateText.